The coroutine lambdas across the launcher still refer to some outdated type and method names. ItemListContinuation casts its scope argument to CoroutineScope3, calls isVisible() on shortcut cards, and types the current icon pack as IconProvider. The same scope cast appears in many other suspend lambdas. These references need to match the types and methods the rest of the code now uses, so the item-list loaders compile and keep the same behaviour. That means the same filtering of shortcuts and the same choice of path depending on the icon provider.

ItemListContinuation builds a list of items from LauncherModel. It walks getActiveItems() and getShortcuts(), and it adds a shortcut Card only when a per-card check passes. In the default branch, it fetches the current icon pack from IconPackManager. The shortcut loop runs only when that provider is not an IconLoader, and a comment says that with an icon loader every shortcut is included. The invoke method has cases 0, 1 and default. Each one builds a fresh instance through create, with the scope cast to CoroutineScope3, and runs it with Unit.

The trouble is naming drift. The per-card predicate is now isFlagSet() rather than isVisible(). getCurrentIconPack() now yields an IconProvider2. The scope parameter should be kotlinx.coroutines.CoroutineScope instead of CoroutineScope3. I use the fully qualified name for the scope, as the sibling lambdas do, probably to avoid clashing with another class named CoroutineScope. I keep the instanceof IconLoader check as it is. Both filter loops switch to the same predicate, so the two paths still agree on which shortcuts count. The three invoke cases stay identical to each other apart from the cast.

The same CoroutineScope3 cast has to be replaced in every suspend lambda that uses it: SmartReplyExtractor, CacheEvictionCoroutine, WeatherCacheAccess, LauncherSuspendTask3 and LoadAppItems. In LoadAppItems, create's parameter order also becomes scope first, then continuation, so its invoke call has to follow. I still need to check that IconProvider2 is a type that can be an IconLoader, or the instanceof check becomes dead. A test should pin down three things: shortcuts whose flag is unset are excluded when the provider is not an IconLoader, the shortcut loop is skipped when the provider is an IconLoader, and invoke returns invokeSuspend's result for a fresh instance.